VictoriesActivity and BottleActivity each keep a private Context field that is assigned to the activity itself in onCreate. This only duplicates what the activity already is. The redundant field and its now-unneeded import should go, leaving behaviour unchanged, so the activities are simpler to read.

In VictoriesActivity, onCreate sets context=this right after setContentView. In BottleActivity, onCreate does the same under a comment calling it a reference to this activity. An Activity is already a Context, so the field adds nothing. Holding a separate mutable copy that is null until onCreate runs only invites confusion. I prefer deleting the field outright over keeping it and tidying its use, because there is no case where it holds anything other than this.

Before deleting, I still need to check the rest of each class for reads of context, for example in listeners, dialogs or anonymous inner classes. Any such spot has to become VictoriesActivity.this or BottleActivity.this, or plain this where the scope allows. Once nothing refers to it, the android.content.Context import can go from both files. No behaviour should change. Compiling both activities, and making sure dialogs and intents still open from them, is enough of a check.